In the video details view of the videos list, the local variable holding the MIME-type text view is called `tvDateMime`. That name suggests it shows a date, which is misleading next to the real date field. It should be renamed to reflect that it only displays the video's MIME type, so the code reads correctly and is easier to maintain.

In `VideosListFragment`, the details block looks up several `TextView`s by id. The one bound to `R.id.video_mime` is stored in a variable named `tvDateMime`, and later it is filled with `getMime()`. The "Date" part looks like a copy-paste leftover from the `tvDateAdded` line just above it. Every other variable there is named after its field, such as `tvName`, `tvPath`, `tvResolution` and `tvSize`. I'll rename it to `tvMime` to match that pattern.

The change is purely local. I update the declaration and the single `setText` call that uses it. The view id, the layout and the value shown all stay the same, so the screen behaves exactly as before. I don't need to rename the `video_mime` id because it is already accurate. No test is needed beyond the code compiling. If anyone checks the screen by hand, the MIME field should still show the same text as before.